The admin account moderation pane lays out its header and action rows in a plain scrolling column. It should instead be a proper list, showing the account's header, inviter, links, note, tags and roles, reports, actions and IP addresses. For that, the action row items have to be accepted by the list's adapter.

ModerationListAdapter casts each item to one item type, which I am changing to KeyedItem2, and picks the layout by instanceof checks. ActionItem only implements KeyedItem and holds a ModerationAction. The adapter's binding code and the fragment's action flow work with AdminAction. So action rows either cannot go into the list or would fail the cast. TitleItem, Authorize and ReportMessageItem need the same treatment, so I am adding KeyedItem2 to all of them rather than replacing KeyedItem. That keeps any current users of KeyedItem working.

In ActionItem I am switching the field and constructor parameter to AdminAction, and toString's local variable with them. Every place that builds an ActionItem probably now needs to pass an AdminAction, which still needs a look. The fragment drops its hand-inflated column for a RecyclerView with a LinearLayoutManager and the adapter. A test should check two things: an ActionItem built from an AdminAction keeps its title, description and key, and it reaches the adapter without a cast failure.